The album screen (AlbumImage) refers to its base activity and its ad types by opaque names such as p_2, i_2, g_2, f_2 and j_2, and it calls methods named n and a. A reader cannot tell that this is a toolbar-backed activity showing an adaptive banner without tracing each type. The home screen has the same problem with the same types. The album screen should read plainly, with meaningful names for the base activity, the banner, its size, the load request and the request builder. Its behaviour must stay exactly as it is.

Today AlbumImage extends p_2 and installs its toolbar through n(toolbar). It initializes MobileAds and builds an i_2 banner with the banner unit id, adding it to adContainer. It wraps a j_2(14) in an f_2 request, computes an adaptive width from the display metrics, gets a g_2 size from g_2.a(this, adWidth), and loads with bannerAd.a(...). The logic is fine. The names just hide the intent. ButtonsActivity uses the very same types and the same banner block, so renaming them once serves both screens.

I am giving the types readable names: ToolbarActivity, BannerView, BannerSize, AdLoadRequest and RequestBuilder. I am also renaming the methods used here to setActionBarToolbar, adaptiveForWidth and loadAd. I could instead add comments or wrap the old types in local helpers. That would leave two vocabularies side by side, and the banner code is copied between screens, so I rename at the definitions. Every caller then has to switch in step. That covers ButtonsActivity, whose interstitial type and load call also get a name. Any other files that use these types probably need the same update, and I still need to check the whole project for them. I am leaving MobileAds.a, NoOpCallback and the constant 14 untouched. The g3_2 click listener still casts its owner to AlbumImage and reads imagePathList, so that field must stay public and keep its name.

This is a pure rename. A test, or at least a build plus a manual run, should confirm that the album grid still lists the files and that the banner still appears above it at the adaptive width. It should also confirm that the back button and a tap on a grid item still behave as before.